The multiplayer settings menu binding in UgcInviteBinding2 (and several sibling binding classes) is missing the private fields that back its layout variables: the chat, help, music, sound and other toggles, their click listeners, and the title and version text. Because of this the class probably does not compile, and the menu's labels, toggles and click handlers cannot be bound. Each layout variable needs somewhere to keep its value so the menu builds and shows the right state.

This binding extends MultiplayerMenuBinding, and its header warns that labels are driven by variables whose names do not match them. The class body probably already stores into and reads from fields like mIsChatOn, mChatClick, mTitleText and mVersionText in its setters and binding pass, but nothing declares them. I'll add one private field per variable: boxed java.lang.Boolean for the visibility and on/off flags (chat, music, notifications, sound, vibration, help, logout, profile, shop, tutorial), View.OnClickListener for the nine click handlers, and String for the title and version text. I'll use fully qualified types to match how the class already names them.

I could put protected fields in MultiplayerMenuBinding, but the sibling classes each declare their own private backing fields in the concrete class, so I'll follow that pattern. The flags are boxed and start as null, so I still need to check that the binding pass unboxes them null-safely. A test should set each variable and check that the matching view updates. It should also check that a full rebind with every variable left unset still works.